The retention event request has two problems. After it reads the server's reply, it never closes the response reader and never releases the HTTP connection, so every report leaks resources. The "model" field in the payload is also wrong: it carries the user-agent string, not the device model. Connections should be released and the real device model reported.

Right now the response block opens conn.getInputStream(), wraps it in a BufferedReader and concatenates readLine output into response. Nothing closes the reader or calls conn.disconnect(), and that holds on the success path as well as when reading throws. I'll declare br as null before a try. I'll open and read inside the try, and in finally close br when it was created and always disconnect. The no-separator join and its comment stay as they are, and the Log.d and JSONObject parsing still run after the block. If getInputStream throws, br stays null and the finally still disconnects. The out stream above is already closed, so I'm not touching it.

The payload builder puts getConfig().getUa() under "model", which is clearly a copy of the "ua" line just above it. The device model comes straight from android.os.Build.MODEL. That is simpler than adding a config field, and the value can't drift from the device. A test should check that "model" equals Build.MODEL and differs from "ua". It should also check that the connection is disconnected after both a normal read and a failed read.